The animal search screen loads animals from the database while a progress dialog is showing. The list is filled behind the adapter's back, so the screen can crash or show stale results. Loading should finish cleanly, with the list updating once the dialog closes.

Right now the cursor loop builds one HashMap per animal and puts it straight into the static `list`, which is almost certainly the data behind the list adapter. That loop probably runs off the UI thread while `mProgress` is showing. Changing an adapter's backing list from another thread, without telling the adapter, is what makes ListView throw its "content of the adapter has changed" error. It also leaves the view out of sync. I want the loop to fill a separate instance list, `loaded`, instead. Then, at the point where `mProgress.dismiss()` runs, I copy everything into `list` in one step and call `notifyDataSetChanged()` on the adapter.

I prefer this to wrapping each add in a UI-thread post, because it means one hand-off and one refresh. The cast of `getListAdapter()` to `SimpleAdapter` assumes an adapter of that type is already set before this point, and I still need to check that. A test should load a cursor with several animals and confirm there is no crash and that every row shows after the dialog closes.